Several job tests repeat the same steps to reach the store finder from the registry home. They open "make a return", click the button on the return instructions, then search the started activities for the store finder. A helper that finds a list row by its text is likewise private to one test. Each copy has to be fixed separately when the UI changes. The tests should reach these through shared support so the flow is written once.

In this store finder test, and in the return barcode test, the flow is written out inline. Each one triggers R.id.make_a_return on the home toolbar and settles. It then looks up ReturnInstructionFragment by class name and clicks its first Button. Finally it calls getNextStartedActivityForResult in a loop until the intent's component ends with "StoreFinderContainerActivity". The loop is there because other activities can be started for a result before the finder. That skip has to stay in the shared version. Otherwise callers would get the wrong intent, or later pops would be out of order.

I am moving this sequence into JobSupport as a static method that takes the home activity and returns the IntentForResult. Both tests consume the result differently: this one builds the activity from finder.intent, and the barcode test feeds a result back with receiveResult. Returning the intent keeps both uses possible. For the same reason I am moving ManageItemsJobTest's private row() helper into JobSupport. Once that is done, the imports of R and Button in the test files become unused and can go. The tests' behaviour should not change. The existing assertions on store listing and the chosen store being handed back still pin the flow down, so they should keep passing unchanged.